Every small click listener in the activities package repeats the same setup: a field for the owning activity, a constructor that stores it, and its own onClick, whether for views or for dialog buttons. Several also build the same "open this screen for this uid" intent by hand. Consolidate this so that each listener states only what its click does, and works for both views and dialogs.

Today SendContactClickListener implements View.OnClickListener. It stores the SelectContactNumbersActivity and the ContactAdapter in final fields and does its work in onClick(View): it walks the adapter's groups and gathers the contacts with their checked numbers. The other listeners follow the same pattern with small differences. Some, like the two permission listeners for SplashActivity, implement DialogInterface.OnClickListener. Others, the three ProfilePhotoDialog listeners, each build an Intent with a "uid" extra. I want one generic abstract base, parameterised on the activity type, that holds the activity field and implements both click interfaces by calling a single abstract click(). It also gets a small helper that opens a screen for a uid.

For this class, that means extending the base, passing the activity to super, keeping only the adapter field, and renaming onClick to click(). The body stays as it is and should keep reading the activity through the inherited field. The fields lose `final` and the explanatory comment goes. Most imports collapse to wildcards, and View is no longer needed here. A test should confirm that a view click still produces the same "contactList" result as before, with contacts that have no checked numbers left out. Every call site that passes these listeners to setOnClickListener or a dialog builder still needs a look, to make sure it compiles against the new type.